FeedFragment resolves the KClass for MainViewModel and ProjectsViewModel through an unclear helper, `eu8.a`. It hides what the call does and ties the fragment to an opaque internal name. The lookup should use the standard Kotlin reflection entry point, so the view-model wiring is readable and consistent with other fragments and classes doing the same lookup.

Today FeedFragment builds its lazy view-model holders by passing a KClass obtained from `eu8.a(MainViewModel.class)` and `eu8.a(ProjectsViewModel.class)`. The MainViewModel KClass goes into `pn7` for the main view model, along with the store, extras and factory producers. From the call sites, `eu8.a` appears to turn a Java Class into a KClass. The name says nothing about that, and a reader has to chase the helper to learn it. I want to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, which states the intent and is probably what the helper does anyway. I'll confirm that before relying on it.

The same pattern appears in SubscriptionTnVideosFragment2 and in ForwardingRepository's toString, so I'm updating those together. In ForwardingRepository, `.c()` becomes `getSimpleName()`; I need to check that `c()` really returned the simple name so the toString output stays the same. The producers and their indices stay untouched. A test should confirm that both view models still resolve to the correct classes and that ForwardingRepository's toString keeps its "SimpleName(delegate)" shape.